The member picker branches on `usedForForInit` by comparing it with bare integers, 0 for creating a group and 2 for inviting members. Readers have to rely on the Chinese comments to know what each mode means. The comparisons should use names that state the mode, so the branches read clearly and stay in step with the code that passes the value in.

In the checked-state loop over `viewModel.observableList`, mode 0 (create) marks the current user as checked and compiled so they cannot be deselected. Mode 2 (invite) locks rows that are already members. Both tests are literal `== 0` and `== 2`. I'm switching them to `GroupUsedFor.USED_FOR_CREATE_GROUP` and `GroupUsedFor.USED_FOR_INVITE_MEMBERS`. This matches the same kind of cleanup in ChatActivity, where `type == 1` becomes `CHATTING_GROUP`.

The named values must equal 0 and 2 exactly, or the locking logic silently changes. I need to check `GroupUsedFor` and the callers that set `usedForForInit`, and update any other literal comparisons of it elsewhere. I'm not touching the six-character id comparison in the invite branch, which the comment notes throws on short ids. A test should pin down that create mode still locks the current user and invite mode still locks existing members.